The install flow is only tested with plain file and content URIs. When another app hands us an APK as a document from the external storage documents provider, for example a file in the Download folder opened from a file manager, nothing checks that the APK is read, installed and reported in the post-install dialog with its package name and label. That is a common real-world path. I want a test covering it, and I want the documents-provider scaffolding shared across tests instead of being rebuilt ad hoc in one test class.

InstallPackageActivityTest drives InstallPackageActivity with URIs, lets Robolectric's package manager play the system installer, and reads the resulting dialog. The existing cases feed it simple URIs. Meanwhile UpdateAndAboutTest carries its own PickedFileProvider, a DocumentsProvider that answers every document query with an APK MIME type and serves one fixed file, plus a helper that registers it. That is too narrow to stand in for the external storage documents provider. A document URI there encodes a root and path such as "Download/hello.apk", and the activity probably resolves it through queries for display name or path rather than just opening a stream.

I'll move that scaffolding into a shared device.DocumentsStandIn. It gets a register(app, "Download") call, a documentUri(file) helper that builds the URI for a file under Environment.getExternalStorageDirectory(), and a QueryShadow that intercepts the content resolver queries Robolectric would otherwise not answer. UpdateAndAboutTest drops its private provider and applies the shadow at class level. In this file I apply it only to the new test through @Config, so the other cases keep their current resolver behaviour.

The test copies a built APK into Download/hello.apk, turns on the show-window-after-install preference, opens the document URI, and simulates the installer result with installAsTheSystem(uri). It then asserts that the latest dialog's message contains both PKG and "(Hello Apk)". Checking both pins down two things: the label was read from the real file behind the document URI, and it wasn't a placeholder. I still need to confirm that the shadow answers the exact projections the activity requests.